In-app messages open the wrong screen. When a message arrives, the router sends almost every template to another template's screen. A free spins offer opens the image screen, the welcome recap opens the generic screen, an image message opens the immediate free spins screen, and so on. Users see content laid out for the wrong message, or a screen that cannot read the template it gets. Each template should open its own screen. The current analytics and hold-back behaviour for the account activation reminders must stay exactly as it is.

Today the `when` over `inAppMessage.template` in `InAppMessageTemplateRouter` is a full cross-wiring. `GenericFullscreenTemplate` goes to `openElraRexMessage`, `ElraRexFullscreenTemplate` to `openCyroVanPTMessage`, `FreespinFullscreenTemplate` to `openImageMessage`, `TalroRoFullscreenTemplate` to `openGenericMessage`, and the rest follow the same pattern. The first account activation reminder calls `openElmeMexImmediateMessage`. `CydeTroV2FullscreenTemplate` calls `openFreespinDepositMessage`. No branch lands on its matching navigator method. The templates are plain holders with differently named properties. For example, `FreespinFullscreenTemplate` has `middleTitle`, `belowTitle` and `aboveTitle`, while `TalroRoFullscreenTemplate` has `title`, `subtitle` and `amount`. A screen that expects one shape and receives another probably renders wrongly or fails outright.

The fix is to point each branch at its own destination. Most pairs match by name: Generic, ElraRex, the CydeTro reminders, Image, FreespinImmediate, MelsaTra, ElmeMexImmediate, TalroRo and CyroVanPT. A few do not match by name. `PriteFenTemplate` goes to `openHtmlMessage`, `JalveDexTemplate` to `openBirthdayMessage`, `ElmeMexFullscreenTemplate` to `openElmeMexDepositMessage`, and `FreespinFullscreenTemplate` to `openFreespinDepositMessage`. I still need to check those four against the screens the navigator opens, to confirm which template each screen actually reads.

I could replace the `when` with a lookup table from template class to navigator function, or have each template carry its own destination. Both would restructure more than the bug requires. The `when` also keeps dispatch by runtime type checks on the sealed-like template hierarchy. So I keep the existing shape and only correct the targets. Argument order and the `context, inAppMessage` pair stay as they are.

The reminder branches must not change behaviour beyond their target. The first reminder still calls `analyticsManager.trackDisplay(inAppMessage, true)` before navigating. That means the event is still sent if navigation then fails. The V2 reminder still tracks with `false` and returns `false` without navigating when held back. Only its navigate path changes, to `openCydeTroV2Message`. The comment about branches returning true having already navigated still holds. Unlisted templates continue to return false untouched.

A test should build one instance of each template, using the model constructors, and route it through a mocked navigator. For each template it should verify that exactly the expected `open…Message` method is called with the same context and message, and that no other navigator method is called. For the first reminder, the test should check that `trackDisplay(…, true)` happens before the navigator call. For the held-back V2 case, it should check for `trackDisplay(…, false)`, a `false` return, and no navigation. A table-driven test makes future cross-wiring easy to spot.